TransformBounds.equals compares the children field differently from every other reference field in the same method. It should use the same null-tolerant equality helper as name, so that two bounds with matching fields compare equal consistently. Children comparison should not depend on a separate, inconsistent check.

In TransformBounds.equals, most fields are checked uniformly. The name field goes through Objects.areEqual, the float fields use ==, and clipPath calls clipPath.equals directly. The children field is the odd one out, because it is compared through Checks.areEqual. I would rather not rely on what that helper does, and mixing two equality helpers in one expression invites drift. Routing children through Objects.areEqual, as name already is, makes the comparison consistent and probably null-safe. Once that is done, the Checks import in this file may be unused and still needs a look. Other files that used Checks the same way may also need the same treatment.

The float comment stays as it is. NaN fields still make a copy unequal, and 0.0 still equals -0.0. A test should build two bounds with equal children lists, including both children null, and assert they are equal. A second test should show that differing children make them unequal.